The string helper class is hard to read and maintain. It compiles a regex pattern that nothing uses, and it hides meaning behind a bare magic number for "to the end of the string". Parameters carry opaque names like fmtb, fm, ffmt and params, and several methods store a value in a temporary only to return it on the next line. I want this class tidied so each method's intent is obvious from its names. Callers and their outputs must not change in any way, because these helpers format prices, masked phone numbers and dates across the app.

This is a readability pass over the string utilities, and the governing rule is that every method returns exactly what it returns today. In checkAccountMark, a Pattern is compiled into a local and then ignored, because the return goes through the static Pattern.matches with the same expression. Dropping that local changes nothing except one wasted compile per call. TimeStamp2Date boxes its long into a Long, formats it into a local and returns that. Two other methods also format into a local and return it on the next line: the phone masking helper and the two-decimal BigDecimal formatter. I can return the expression directly in all of these. getTwoSizeNum appends an empty string to String.valueOf, which does nothing.

In strToXin, the check for end == -1 is a magic value meaning "mask through the end of the string". I want it to compare against the class's named constant for that sentinel, IN_STR_END. I still need to confirm that the constant exists in this class and that its value is exactly -1. Callers that pass a literal -1 must keep getting the same behaviour, so the swap only works if the value is unchanged.

strTwoMenoy is where names hurt most. fmtb is the number of decimal places wanted, so I'll call it decimals. fmt is the string length, fm is the index of the dot and ffmt is the count of digits after it, so those become length, dotIndex and decimalCount. The scratch s2 exists only to be assigned back to s, so the substring can be assigned to s directly. I'll keep the loop as it is. It scans every character and overwrites the index on each dot, so it records the last dot. Switching to indexOf would pick the first dot and could change output for malformed input. The odd s = s branch and the catch that returns "null" stay untouched, because this pass is about names, not behaviour. Renaming isRunYear's params to year and fixing its javadoc @param is equally mechanical.

Renaming a parameter doesn't affect Java callers, since arguments are positional. Nothing else should need to change, though a quick search for strToXin calls that pass -1 would confirm the sentinel equivalence. The related utility classes are getting the same treatment: unused locals inlined, misleading names like spanSize corrected, and redundant findViewById casts dropped. I'll keep this file consistent with them.

Tests should pin current outputs before I touch anything. For strTwoMenoy with two decimals, "1.5" gives "1.50", "1.23" stays "1.23", "1.2345" truncates to "1.23" and "12" becomes "12.00". checkAccountMark should accept letters, digits and CJK characters and reject punctuation. The phone masker should turn "13812345678" into "138****5678". isRunYear should be true for 2024 and 2000 and false for 1900. getTwoSizeNum should give "05" and "12". strToXin should give the same result for an end of -1 as for an end equal to the string length.